If you leave the football match detail screen while a tab is still loading, its request keeps running. When the response or failure arrives, it lands on a fragment whose view has already been torn down. This can show an error toast or touch views that no longer exist. Closing the screen mid-load should be quiet: no late callbacks, no error message. This applies to every detail tab, including the data tab.

In this data fragment, requestData builds a FootballDetailDataRequest. It calls getFootballDetailData and composes ProgressTransformer and SchedulerTransformer. It then subscribes an ApiObserver, but the returned handle is thrown away. onDestroyView only calls super, unbinds the views and unregisters from EventBus. So nothing stops the observer firing after the views are unbound. The ApiObserver is built with context and false, and probably still reports failures through a toast. I keep the rx.Subscription returned by subscribe in a field. In onDestroyView I unsubscribe it, null-checked because the request may never have started, and I do this before unbinder.unbind().

I tie cleanup to the view lifecycle, not to onDestroy, because the callbacks update bound views. A CompositeSubscription in BaseFragment would be neater. But I'm not sure every subclass goes through a shared hook, so each fragment gets its own field. The same fix goes into the news, odds, big-amount, gaming and guess fragments. A test should open the detail screen and switch to the live tab. It should then pause, stop and destroy the activity while the request is pending, and assert that no toast appears.